In the table list, reserve cards that flip when tapped keep whatever side they last showed when their row view is recycled. After a reload or a scroll, a card can show its back for a table that is not open, or the reverse. Each card should show the side that matches its own table's state, every time it is bound.

The flip view keeps a private `showingFront` flag. The only way to change the side is `flipTheView()`, which cancels any running animations and then plays a two-stage rotation: `from` turns to 90°, and `to` follows. A recycled holder in the adapter therefore carries over the side left by whichever row used it before. Nothing outside the view can find out which side is showing. The adapter needs two things: a way to read that state (`isBackSide()`) and a way to jump to the other side with no animation. Running the animated flip during bind would show a flip the user never asked for, and it could end partway through or be re-bound mid-animation.

For the instant path I keep the existing guard on `flipEnabled` and on having two children. I also keep the toggle of `showingFront` and the cancel calls. Then I set `from` to GONE and `to` to VISIBLE, and put both rotations back to 0. A cancelled animation could otherwise leave a view turned partway. The existing no-argument method delegates with animation on, so current callers behave the same. In the adapter, on bind, I compare `isBackSide()` with the table's `isOpen()` and flip without animation when they differ. A test should tap one reserve card and check that exactly one back is visible after the animation has run. After a pull-to-refresh it should find no backs visible.